The arranger lanes do not show what the arranger editor has selected. After a press, a shift-press, a duplicate, a cut or an undo, the lanes can highlight the wrong clips, or a clip that was cut. Pressing afterwards may also log errors. Separately, "fill span" ends the range at the start of the last selected clip rather than its end, so a following "duplicate" lands on top of the clip instead of after it. The lanes should highlight exactly the editor's selection at all times, and fill span should reach the selection's end.

Today `ArrangerTimeline.showDocument` builds one `ArrangerClipWidget` per lane and listens only to the transport and master clock. Nothing ties a lane's selected events to what the document root's `ArrangerEditor` selects. `ArrangerEditor` changes its `selection` list in `clearOthers`, `addSelection`, `commitSelection`, `clearSelection` and the swap method, and again inside the edits it runs through `perform`. No one hears about any of these changes. The lanes therefore keep whatever highlight they last had. After a cut, a lane may still hold a clip that is no longer in the document, and that is probably what makes later presses log through the "application" logger.

The editor already owns the selection, so I make it observable. It gets a `selectionObservable()` listener list and a private `selectionChanged()` that each mutating selection method calls. Edits change the selection too: a duplicate selects the copy, a cut drops the clip, and undo and redo bring clips back. So `perform` wraps both its redo and undo runnables and notifies after each one. That covers every history step, including undo and redo driven from the document's history, with no extra hooks in each edit. I considered having the lanes re-read the selection on every repaint. That would hide the bug rather than model it, and the editor also serves the time selection, which should stay consistent.

`ArrangerTimeline` subscribes `followSelection` alongside `followTransport`. It removes the listener from the old document when the shown document changes, and it calls `showSelection(null)` after rebuilding the lanes, so a fresh set of widgets starts correct. `showSelection` copies each lane's events and retains only those in the editor's selection. Each lane therefore highlights only its own clips, and a cut clip drops out because it is no longer among the lane's events or the selection. `retainAll`, which compares with `equals`, relies on the events being equal to the objects the editor selects, which I believe holds.

`fillSpan` has its own defect. It sets the range from the first item's time to `max(lastTime, firstTime + STEP)`, which is a start-to-start span. The range should run to the end of the last selected clip, so I use `endOf(selection)`, which `duplicate` presumably already uses. A duplicate after fill span then places the copy directly after the clip.

In the test I extend `ArrangerContextMenuStartTest` with a modifiers-aware `press` and a `selection` string. The string gathers per-lane selected starts, the editor's selection times, the time selection's lane indices and its start and end. I move the audio clip to 2.0..6.0 so that fill span visibly ends at 6.0 rather than at the start. I also compute a second-lane y, since lanes are 60 high at the headless scale.

The test covers these steps in order. After a duplicate, lane 0 highlights 10.5. A shift-press on the audio clip adds it in lane 1 and widens the time selection to both lanes. After a cut nothing is highlighted. A ruler press followed by a press on the audio clip selects that clip alone. Two undos return the cut clip, and a press selects it again. Fill span followed by duplicate yields AudioEvent 6.0..10.0. Finally a log filter collects records, and the test asserts none were logged.